The intercept method of AuthInterceptor is hard to follow because its locals carry placeholder names: str for the request URL, str2 for the token, linkedHashMap for the outgoing headers, and str3 and str4 inside the header loop. Anyone reviewing which URLs go out without a token, or which headers get attached, has to work out what each variable holds before they can reason about it. Please give these locals names that say what they hold. Behaviour must stay exactly as it is: the same excluded URLs, the same headers in the same order, and the same local 403 when no token is available.

Today intercept turns the request URL into a string and stores it in str. It checks that string for "strapi/oauth", "/enrollment" and "zenlavio_pos_android_config". If none of them match, it blocks on a coroutine that fills tokenRef, and it answers locally with a 403 when no token comes back. After that it reads the token into str2 and builds a LinkedHashMap named linkedHashMap with the channel, app version, locale and timezone headers, adding "Bearer " plus the token only when str2 is non-null. It then copies each entry onto the request builder with set, using str3 and str4 for the key and value. The logic is fine. The names just hide the meaning, and the explanatory comments end up doing the work the names should do.

The fix is a rename only. str becomes url, str2 becomes token, linkedHashMap becomes headers, and str3/str4 become name/value. I'm keeping to locals on purpose. The surrounding types such as ValueRef, CoroutineTask, HeaderBuilder and RequestBuilder are tempting to touch, and so is the public field access on request.url and builder.headers. Changing those reaches into other files and widens the review. Here the whole point is that a reader can check the change is purely mechanical.

I have to watch a few edge cases. The three contains calls must keep the false third argument and the same literals; otherwise the set of URLs that skip the token fetch changes. The null check on the token must stay, because the excluded URLs rely on it to go out without an Authorization header. The name.getClass() and value.getClass() calls look pointless, but the comment says they fail fast on a null header name or value, so they stay under the new names. Insertion order into the LinkedHashMap also stays as it is, since the headers are applied in that order. The comments still describe the code correctly after the rename, so they need no rewording beyond what the names already imply.

Nothing outside this method refers to these locals, so no other code should need adjusting here. A test should pin behaviour, not names. For a URL containing "/enrollment", the proceeded request should carry the four x-dtb headers and no Authorization header. For an ordinary URL with a token available, it should carry "Authorization: Bearer <token>". When the token fetch yields nothing, the result should be the locally built 403 "Forbidden" response.